GetSuggestionsUseCase no longer compiles against the reworked account model. BalanceApi.getAccount now appears to return a nullable account-settings type from app.account2 rather than wallet.PinSetting. Airtime suggestions must build again, still capped by the configured maximum and the wallet balance.

Today the use case fetches the default wallet, then reads the account settings via configRepository.getAccount() into a value typed as wallet.PinSetting. From those settings it works out which sorted preset amounts are selectable. The settings type has moved to app.account2.SolraBex, and getAccount probably returns it as nullable now, in line with the wider move to nullable Kotlin properties such as the BaseInjector logger. I import SolraBex under the alias PinSetting. That keeps the local type name, so the rest of the body, which reads the maximum from pinSetting, stays as it is.

For the null case I could invent a default, such as no maximum or an empty suggestion list. That would quietly offer amounts the user may not be allowed to pick. I assert non-null with !! instead, matching how BaseInjector treats androidInjectors, so a missing account fails loudly. I should check that callers can handle that exception. Tests should pin two things: with settings present, the amounts and their isEnabled flags match the current behaviour, and a null account makes invoke throw.